Payment analytics events use field names that no longer match the rest of our analytics schema. The web paywall-opened and browser-launch-attempt events report screen/feature and browserMethod/feature/exceptionType, while dashboards expect consistently named properties. Make these events report under the agreed names.

PaymentNavigator builds two analytics events. WebPaywallOpened is constructed with screen (from source.getScreenName()) and feature (featureFlag, defaulting to "premium_cta"). LaunchAttempt takes browserMethod, success, feature = "payment", errorType, errorMessage and exceptionType. The event classes are probably being renamed elsewhere so their fields read as source/trigger and launchMethod/flow/exceptionClass. Once that happens, these call sites stop compiling because the named arguments no longer exist. So the fix here is just renaming the arguments. The values passed stay exactly the same, including the "premium_cta" fallback and the "payment" flow literal. The try/catch around the launch event is untouched.

I keep the local browserMethod variable as it is, because only the event's parameter name changes. I still need to check the other call sites of these event constructors, and any serializer mapping field names to tracked property keys. A test should check that the tracked events carry the expected values under the new property names.